This filter, which puts the first character of each word in upper case, no longer fits the renamed filter interfaces: its describing methods, its processing method, the demonstration-mode check and the tokenizer's newline flag all use old names, so it no longer builds next to the filters already moved over. Its count of changed words is also wrong. A word whose later letters are already lower case is counted as changed, so the report overstates the work done. The filter should build against the current interfaces and report an accurate count.

The rest of the filter family has moved to a new vocabulary. The describing methods are now getInputFields, getFieldTypes, getFieldRequirements, getFieldNames, getFieldTooltips and getIconTypes. The work method is process rather than filter or convert. The example getters are getAuxiliaryExample, getExampleMainInput and getExampleOutput. The demonstration check is AppMode.isDemonstration(). This class still overrides getParameters, getOptions, getArguments, getAliases, getExamples, getBehaviors, convert, getDefaultValue, getMainInputLabel and getOutputLabel, and it calls isDemonstrationMode. Since every one carries @Override, none of these compiles any more. I rename each one to its counterpart and keep the bodies as they are: empty field arrays, the same icon types, the same message keys. The tokenizer's flag for whether a line had a separator is probably now called keepNewLines, so the append of getNewLine() has to use that name while keeping its meaning. A final line without a newline must still get none.

The real defect is in the branch that runs after the first character of a word has been handled. There the filter decides whether a later letter changes, so it can count the word once. The present test, c != Character.toUpperCase(c), is true for lower-case letters. The accompanying comment says the same thing. Later letters are probably being lowered, though, so a lower-case letter is left alone. An upper-case letter is the one that actually changes. The test therefore has to be c != Character.toLowerCase(c), and the comment has to say that a letter differing from its lower-case form is upper case. The caseChanged guard stays as it is, so a word whose first letter and later letters both change is still counted once.

I considered comparing each letter with the character actually written to the output instead. That would mean reworking the loop. Flipping the predicate matches how the branch is already built and keeps the change small. Letters with no case difference, such as digits and punctuation, satisfy neither comparison, so they never count under either version.

Whatever other code called the old names, such as the registry or the dialogs, probably moved with the interfaces already, but I still need to check that. Tests should cover four cases: "hello world" gives two counted words; "hELLO" counts once even though several letters change; "Hello" adds nothing through its tail; and a last line without a newline comes out without one. A demonstration-mode case should confirm that process returns the filter.demonstration.text message unchanged.